The device report in DeviceInfoProvider still reads its language from the old bot-strings holder, AppState.botStrings of type BotStrings. The app now keeps its loaded strings under a different AppState field and type. The report's application language should come from that loaded bundle, and fall back to the settings language when no bundle is loaded.

Today DeviceInfoProvider takes AppState.botStrings, a BotStrings, into a local. If that local is non-null it passes its language to Language.code. Otherwise it uses Settings.language. The strings the app now loads live elsewhere, under AppState.strings as a BundleLoader. Reading the old holder ties the report to a type and field the rest of the app no longer fills. To fix that, I swap the import for BundleLoader and read AppState.strings. I keep the null check and the Settings.language fallback the same, so the report still works before any bundle has loaded.

I also reword the comment so it talks about the loaded bundle rather than bot strings. The local keeps the name botStrings. That is a small wart, but the logic does not change. I still need to confirm that BundleLoader exposes a language field with a type Language.code accepts. A test should check two cases. With AppState.strings set, the report language comes from its language. With AppState.strings null, it comes from Settings.language.